RemoteWorkManager and the code around it refer to types and methods through short, meaningless names such as Y_2, t_2, j_2 and b_2. This makes the class hard to read and maintain. It should be written against the real WorkManager and Guava types, such as WorkManagerImpl, ListenableFuture, ForegroundInfo and Data, with no change in behaviour.

Today getInstance calls Y_2.x(context) to get the work manager and then .A() to get the remote manager. It throws IllegalStateException("Unable to initialize RemoteWorkManager") when that is null. The two abstract methods return t_2. enqueueByName takes a j_2, and enqueue takes an androidx.work.b_2. From how they are used, these are WorkManagerImpl.getInstance, getRemoteWorkManager, ListenableFuture, ForegroundInfo and Data. I'll write the class in those terms. The null check and the exception message stay exactly as they are, so callers see the same failure.

This is only a renaming, so it has to land together with everything that depends on these signatures. RemoteStringEnqueuer calls enqueueByName with a ForegroundInfo through ForegroundUpdater. RemoteUuidEnqueuer calls enqueue with Data through ProgressUpdater. RemoteWorkManagerHolder also uses WorkManagerImpl. I'll keep ListenableFuture as a raw type to match the implementers rather than adding generics now. A test should pin down two things: getInstance throws that exception when no remote manager exists, and both enqueuers pass their requests through unchanged.